The adapter in the hajjAndUmrahGuide package is named generically as `GuideAdapter`, although it belongs specifically to the Hajj and Umrah guide. The name should state that purpose, so that readers can tell it apart from other guide lists and find its users easily.

The adapter class lives in the hajjAndUmrahGuide package, yet its type name is the bare GuideAdapter. Many places refer to it: this observer in the FenlaTo list screen, which assigns a new list to adapter.items and calls notifyDataSetChanged, the note-list observer, and a range of view holders for Hajj, tajweed, hadith, place and location rows, each holding a reference. Several of those already name their parameter or field hajjAndUmrahGuideAdapter, so the type name is out of step with how the code talks about it. I rename the type to HajjAndUmrahGuideAdapter and keep it in the same package. A typealias or subclass would leave two names for one thing, so I don't use one.

The rename has to reach every import and every declaration at once. Otherwise the build breaks. That includes files beyond this one, and the activities that declare the adapter field probably need it too. The field names, such as adapter and guide, and the way items is replaced wholesale stay exactly as they are. Nothing behaves differently, so a clean compile plus the existing list screens still filling and refreshing is the check I need.